The agreement dialog no longer compiles against the shared base library. Its dialog base class and the text helper it calls have been replaced elsewhere in the project. It needs to build and behave as before: the full-screen agreement prompt, plus a toast when the user has not agreed.

AgreementDialog extends BaseDialogFragment. When the agreement condition is not met, it shows a toast whose text comes from AppContextHolder.getText3(R.string.ldj). Both are tied to the old shape of the common base module. The sibling consent dialog is moving to FullDialogFragment and to the renamed helpers at the same time, so this dialog has to follow the same pattern. Otherwise it is the one class left pointing at the old API.

I'll switch the import and the superclass to FullDialogFragment, and call AppContextHolder.getText for the toast string. I won't inline a context call here, because the holder is already what this file uses. Other overrides or result helpers in this class may also depend on the old base, so I still need to check them against FullDialogFragment. A test should confirm the dialog opens and that the unchecked path still shows the R.string.ldj toast.